The Audio524045 screen only lists the tracks from its built-in arrays. It ignores the remote playlist file that should extend the list, so users see three entries instead of the full set. The screen should fetch and expand that playlist once. It should keep the expanded list, along with the shuffle and repeat choices, across restarts without downloading the file again. The refresh menu item should fetch it anew. The test needs to cover this.

Today the test for this screen expects the launcher to produce three rows, which are the array-backed tracks alone. The restart test only checks that shuffle and repeat survive a destroy and relaunch. Nothing checks that a playlist served from the media server is fetched, merged in, saved, or reused. The sibling screens are gaining this behaviour through a playlist manager service, and this screen has to match. Its test needs to move with it.

I expect five rows after launch, which is the three array tracks plus two expanded from the served playlist. In the restart test I count requests to "/playlists/Audio524045.m3u" on the test's server. There must be exactly one after the first launch. When the activity is paused, stopped and destroyed, the next started service must carry the action P + "Audio524045.PlaylistManager.action.SAVE". On relaunch the list must still hold five rows while the hit count stays at one. That proves the saved playlist is restored instead of being downloaded again. The repeat and shuffle menu checks stay as they are. Selecting R.id.refresh from the options menu and running deliver() must then raise the count to two.

Whether deliver() already runs the playlist manager's intents the way manage() or drive() do in the sibling tests still needs a look. If it does not, it has to dispatch Audio524045_PlaylistManager.onHandleIntent. The test is renamed to describe the wider behaviour.